The view and adapter code calls DisplayUtils and PriceFormatter through a pile of overlapping names. Screen width is read as both screenWidth() and getScreenWidth(), and the dp conversion is dpToPx, dp2px or dipToPx depending on the file. Prices go through formatPrice, formatMarketPrice or formatPriceText. Callers should use one consistent name per operation, so the helpers are easier to find and maintain and cannot drift apart.

In SpecialGoodsItemView the icon height is half of (screen width minus 16dp), built from DisplayUtils.screenWidth(). Other views do the same thing with getScreenWidth(). Both price and market price are formatted here, through formatPrice and formatMarketPrice. Neighbouring files reach the same helpers under dp2px, dipToPx and formatPriceText. I settle on getScreenWidth, dpToPx and a single PriceFormatter.format and move every caller over. The layout arithmetic stays as it is: the int cast still applies before the division by 2. The text-setting calls are untouched. Only the calls they route through change. TopicDetailGoodsItemView has to change together with this class, because its comment says the two share the icon height rule. M8RecommendItemView, IndexAdapter and IndexAdapterV2 need the same renames. IndexAdapterV2 also folds topicImage and ensureNonNullImage into ensureNonNull.

The real risk is in the prices. If formatPrice and formatMarketPrice produce different output, for example a prefix or a label, then one shared format would change what users see. I still need to check what each old method returned before I trust that format matches them. A test should pin down the formatted text for an ordinary price and a market price, including any prefix. It should also check that the icon height comes out at (screen width − 16dp)/2.